The class behind the server settings screen is named ReportRepository, but it is a presenter for ServerView. It handles server settings, push notifications, the manager's contact and logout, not reports or storage. The name misleads anyone reading the DI setup or the activities. Rename it to match its role.

Today ServerModule has a method provideReportRepository that builds a ReportRepository from a ServerRequest. That class extends BasePresenter<ServerView>, and ServerActivity and DashboardActivity both hold it in a field already called serverPresenter. The type name is the only part that suggests a repository, and it contradicts the field names and the callbacks that refer to it as a presenter. I am renaming the class to ServerPresenter and the provider method to provideServerPresenter, following the pattern of the other presenters in the same package. I am not giving the field a repository-style name, because the class really is a presenter.

Every reference has to change as well. That means ServerCallback, SupportedPortsCallback and StringCallback, the two activities, their members injectors and their imports, and the factory that calls the provider method, which now has to call provideServerPresenter. Comments that name the old class need updating too, including the DashboardActivityMembersInjector note about mismatched names. That note should drop the entry for this type, because the new type name matches the serverPresenter field. Behavior does not change. A test should check that the module returns a non-null ServerPresenter built around the given ServerRequest. It should also check that injection sets serverPresenter on both activities.